The JSON parser for pantry items still builds and returns the old StockItem type. Elsewhere the codebase now calls these pantry entries PantryItem, for example where the reminder code checks expiry dates. The parser needs to produce that same type so the pantry code stays consistent and compiles.

ItemJsonParser.parse reads id, name, amount, unit, type and date from a JSONObject with optString, checks each one through Z4.i_2.d, and reads "c" with optDouble, defaulting to 0.0. It then builds a StockItem from these seven values. Other code now iterates pantry entries as PantryItem, for instance the reminder scheduler reading termin. So the return type and the constructor call have to name PantryItem, or the callers get a type that no longer matches.

I keep the change to the type name only. The keys, the defaults, the argument order and the null checks stay exactly as they are, so stored data still reads the same way. I still need to look at whether PantryItem's constructor takes the same seven parameters in the same order. I should also check other callers of parse. A test should feed a full object and one missing "c", then confirm it returns a PantryItem with the fields in place and c equal to 0.0.